When a button press is cancelled by the system, for example when a scrolling parent takes over the touch, the button stays shrunk and can swallow the next tap's action. A cancelled gesture should restore the button's size once and leave it ready for the next press.

Today the listener switches on the event action. The slide-off branch plays mm_button_scale_up and sets `pressed` to true. That flag suppresses the action and a second release animation, and only the next up clears it. Cancel (action 3) has no case of its own, so it falls into the default branch. The button is probably scaled down on the earlier down, and whatever default does, it neither plays the scale-up animation nor clears `pressed`. If the finger slid off before the cancel, the stale flag likely blocks the action on the following tap.

I am adding a cancel case that works like a release with no action. If `pressed` is false, the shrink animation has not been undone yet, so I start mm_button_scale_up. Either way I reset `pressed` to false and consume the event by returning true. I match the other cases' style of numeric labels, with a comment naming MotionEvent.ACTION_CANCEL, and I update the field's doc to mention cancel.

Tests should cover two paths. Down then cancel should play the scale-up once, leave `pressed` false, and let the next tap fire. Slide-off then cancel should play no second animation and still clear the flag.